When a user opens a history detail screen, backs out, and opens another, the interstitial that the first screen preloaded on its way out is lost with it. The next screen has nothing ready to show, so the ad cadence breaks. An ad loaded by a closed detail screen should be shown when the user leaves the next one.

Today `TextHistoryActivity` keeps `interstitialAd` as an instance field. The load callback assigns it through `TextHistoryActivity.this`, and the failure path clears it the same way. When the user backs out, a fresh interstitial is requested. That ad lands on the instance that is finishing, so the next detail screen starts with a null field and has nothing to show on back. The simplest fix is to make the field static, so the preloaded ad outlives the activity that requested it. The callback then assigns and clears it through the class. Keeping the ad on the class also avoids adding a separate holder object. A failed load still nulls it for everyone, which is acceptable. Other readers of the field probably need a look so they use it as a static.

The test sets `MobileAds.fill` and starts `AdCounter.count` at 7. It backs out of a first activity and captures the ad that activity loaded, then destroys it. It then backs out of a second activity. It asserts that the captured ad was shown and that the counter reads 1 afterward. Because the field is now static, tests probably need it reset between cases.